The feeding-detection message list crashes when a message arrives without a read-status value. This happens both when a user taps such a message and when the screen checks for unread items to show its marker. Missing read status should be treated as "not unread", and the screen should keep working instead of throwing.

Right now the item click listener and `findMark()` both call `messageList.get(i).getIsRead().equals("0")`. If the server sends a record with no `isRead` field, `getIsRead()` probably returns null, and that call throws a NullPointerException. In the click path this happens on tap, and in `findMark()` it happens while scanning the list up to the first unread entry, so one bad record ahead of it breaks the unread marker for everyone. The simplest fix is to flip the comparison to `"0".equals(...)`. A null then compares as false, meaning "not unread". That is a sensible default: we won't send a `readRecord` request or flip the flag for such a record.

I'm not adding a null check on each entry or normalizing the data at parse time here. Those might be better long-term, but this keeps the change local. Inside the click branch, `isRead(...)` receives the value only after the `"0"` check passes, so it never sees null from this path. A test should feed a list with a null `isRead` entry. It should confirm that clicking it doesn't crash or call `presenter.readRecord`, and that `findMark()` still detects a genuine `"0"` elsewhere in the list.